The example host activity and several Robolectric test classes each build their own throwaway PNG bytes. They all do it the same way: create a Bitmap, compress it to PNG into a ByteArrayOutputStream, and hand the bytes to the fake ad server. Some of these tests also fill in the host's manifest meta-data by hand. This duplication should go away, so every place that needs a small placeholder image, or the standard host meta-data, gets it from the shared test support in one consistent way. That makes new tests shorter and keeps the fixtures from drifting apart.

HostActivity has a static png() helper. It makes a 64×32 ARGB_8888 bitmap, erases it to solid blue, compresses it to PNG, and passes the bytes to server.addMedia for the splash, interstitial and banner ads. The test classes repeat the same pattern at other sizes: 8×8, 4×4, 8×6 and 40×20. Most of them leave the bitmap unfilled. Two of them also build a Bundle with NEO_PACKET_ID set to pk1, one of them adds NEO_DEBUG=0, and they write it into the shadowed package info.

SdkTestSupport already exists as the shared place for resetting SDK state, so that is where these helpers belong. I'm adding png(width, height) there, which takes the dimensions so each caller keeps the size it used before. I'm also adding giveHostMetaData(), which sets both NEO_DEBUG=0 and NEO_PACKET_ID=pk1. AdRulesTest didn't set NEO_DEBUG before, so it now gets that key too. That is probably harmless, but its assertions should still be checked. The blue fill in the activity's image isn't kept. The host code passes the bytes through without looking at the pixels, so plain PNG bytes should be enough.

After the switch, HostActivity no longer needs its Bitmap and ByteArrayOutputStream imports. The test classes can drop whatever imports become unused. The example now depends on SdkTestSupport, so that class has to be visible on the example's classpath, and that still needs a look. To confirm the change, the existing tests should keep passing with the same image sizes, and the example should still load and show all three ads from the served image.